The integer that a client sends as field 2 of its connection request is the GMS service id. Today the code calls it sessionId in ClientParams, clientVersion in BaseServiceClient, and priority in the telemetry reporter. These names hide what the value is and invite misuse. One consistent name is wanted everywhere the value travels.

Right now BaseServiceClient keeps the constructor argument baseGmsServiceId in a field named clientVersion and exposes it through getClientVersion(). setAccountAccessor passes it into a ClientParams, which stores it as sessionId, and the creator writes sessionId as parcel field 2. ClientTelemetryReporter reads the same getter into a local called priority and hands that to MethodInvocation. ScopedClient takes the value as a parameter named getServiceDescriptor. The value itself is right. The names are what mislead: none of them say "service id", and the creator comment repeats the wrong one.

I'm renaming only, not changing the wire format. Field number 2, its write order, and how it maps to the second constructor argument all stay as they are, so parceled data stays compatible. I'm not adding an alias getter, because keeping two names alive is the exact confusion I'm removing. Every reader of getClientVersion and sessionId has to move in the same step, so the rest of the project still needs a search for callers. A test should round-trip a ClientParams through the parcel and check that the id comes back as serviceId. It should also check that telemetry passes that same id to MethodInvocation.